The drawing code that builds chart anchors refers to its XML element names through a holder class called `aO`, whose fields are single letters such as `aO.f`, `aO.e` and `aO.k`. Reading `XPOICoord` or `XPOIAnchor`, nobody can tell which element is being looked up or created without opening that class. I want the holder, and the names it exposes, to say what they stand for: column, row, from/to, graphic frame, and so on. The XML that gets written must not change.

Right now `XPOICoord` keeps its col, row, colOff and rowOff fields in step with child stub objects. Each setter calls `findChild` with a constant from `aO`, creates an `XPOIStubObject` under that name if the child is missing, and then writes the value into its "text" attribute. Nothing is broken here. The problem is that `aO.f` and `aO.e` give no hint that they are the column and row elements. The comments in `XPOIAnchor` also have to talk about "aO.k and aO.n children", which tells the reader nothing.

I'm renaming the class to `DrawingElementNames` and giving descriptive names to the constants I'm sure of: COL and ROW here, plus FROM, TO, GRAPHIC_FRAME, GRAPHIC, GRAPHIC_DATA, XFRM and OFF used by the chart factory and anchor. The static `aO.a(chart)` becomes `assignOwnGraphicId`.

I'm leaving `h`, `g`, `s`, `u`, `t`, `r` and `b` under their current letters. In `XPOICoord` the `a(long)` setter writes colOff under `h` and `b(long)` writes rowOff under `g`. That is a reasonable hint, but I'd rather confirm each one against the element definitions than guess. A wrong name would be worse than an opaque one.

This is a pure rename. Only identifiers move, so the values behind each constant stay the same. Every importer of `org.apache.poi.xssf.aO` has to switch over, including `XPOIAnchor`, `ChartTypeFactory` and probably other files. The stale "aO.k"/"aO.o" comments in `XPOIAnchor` still need updating. A test should build a chart anchor with a `XPOICoord` and check that the serialized from/to col, row and offset elements, and the graphicFrame subtree, are identical to before. It should also check that calling the setters twice reuses the existing child instead of adding a second one.